Two canvas crashes need fixing. After initCanvas is called again with more layers, the viewport keeps the old, shorter camera set, so the new layers have no camera. Also, getMapY can index past the map managers, or hit a null map manager array, when the current layer has no map. Both should work, and getMapY should return 0 when there is no map.

Today updateViewport builds mOrthoCamera only while it is null. On later calls it only resizes what is there. If initCanvas raises mCanvasLayerTotal after the first viewport update, the array stays at the old length, and anything that indexes a camera for a new layer probably runs off the end. I want to rebuild the cameras when the array is shorter than mCanvasLayerTotal. A fresh set is simplest: the build path already centres each camera on half the app size, so nothing the old cameras hold is worth carrying over. I won't shrink the array when the layer count drops, because a longer array is harmless as long as the loops stop at mCanvasLayerTotal, which I still need to confirm. The javadoc needs a matching update.

getMapY checks mCurCanvasLayer against mCanvasLayerTotal, but it indexes mMapMgr, which is probably sized by mMapLayerTotal. It also never checks that mMapMgr exists. I'll guard against a null mMapMgr and compare against mMapLayerTotal, and otherwise return 0.

Tests should cover four cases:
- re-init with more layers and reach the highest layer's camera;
- getMapY with no map managers returns 0;
- getMapY with a layer index at or above mMapLayerTotal returns 0;
- getMapY with a valid layer still reaches the map manager.